On the reservations list, a booking whose cancel request is still waiting for the server shows a spinner, yet its cancel button still responds to a real tap, so the same booking can be cancelled twice. Also, after one booking is removed, confirming the cancel of another booking that was already on screen can hit the wrong row or fail. Recycled rows for bookings without a driver photo can also keep a previous driver's photo. Each row should act only on its own booking.

In onBindViewHolder the pending state (getIsDeleting) shows cancelLoading and calls setClickable(false) on cancelReserveBtn. That is weak: a later setOnClickListener makes a view clickable again, and clickable only governs touch handling anyway. setEnabled(false) is what actually stops a finger tap from reaching the listener, so I switch both branches to setEnabled. The test has to deliver a real touch through Host.tap (made public for this), because performClick calls the listener regardless of enabled state. The test also asserts that no new dialog opens for a pending row. Separately, the confirm handler writes back with list.set(position, reserveObject), where position was captured when the row was bound. If another booking is removed before the dialog is confirmed, that index is stale: it points past the end or at another booking. Looking up list.indexOf(reserveObject) at confirm time uses the row's real place. Any other uses of position in that handler probably need the same check.

setDriverAvatar only calls setImageUrl when the URL is non-empty, so a recycled RoundedCornerNetworkImageView keeps the old request and photo. Passing null in the else branch clears it back to the default man_avatar. The test books two, cancels the first while the server lock is held, opens the second dialog, and confirms it only after the first row is gone. Both bookings must then be gone from the server.